Several rating and analytics call sites import types under local aliases, such as AnalyticsStrategy as LogFlag and RatingType as RatingSource or ShowType. The same type ends up with different names in different files, which makes the code hard to search and read. The files should refer to these types by their real names, with no change in behaviour or tracked events.

The rating-star handler imports AnalyticsTracker.AnalyticsStrategy as LogFlag and ArticleRatingManager.RatingType as RatingSource. It uses them in three places: the `source` parameter type, the `source == RatingSource.AUTO` check that picks "Click_AutoPopupRating" or "Click_ManualRating", and the `LogFlag.GA_SELDELIX` argument to trackEvent. Sibling files alias the same RatingType as ShowType. Some alias AnalyticsTracker itself as AnalyticsManager. This file, though, also imports an `unnamed.AnalyticsManager` and calls AnalyticsManager.getInstance(). A reader cannot tell which of these names refers to which type without checking the imports, and a search for RatingType or AnalyticsStrategy misses these uses.

I plan to drop the aliases and import the types plainly, then rename every use. That is safer than keeping the aliases and making them consistent, because no alias clashes with another import in this file. In the other files, removing the AnalyticsManager alias for AnalyticsTracker is what makes the difference from `unnamed.AnalyticsManager` visible. The same cleanup goes into the chip-selection listener, showArticleRating, NewsCardItem, the renewal click listener and MyETBaseFragment. Callers are unaffected because aliases are file-local. Behaviour has to stay identical, so a test should confirm that AUTO and manual ratings still send the same action, the "L1_Score_$value" label and GA_SELDELIX. The build compiling is the main check.